The download classes in the net package, starting with DownloadHandler and DownloadTask, keep their owning DownloadUtil in a field called "outer". DownloadTask's constructor also takes parameters named "s" and "s1". These names say nothing about their role, which makes the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

DownloadHandler holds a final reference to the DownloadUtil it reports for and passes each message to that object's listener. It switches on msg.what: 0 goes to onStart, 1 to onProgress, 2 to onComplete and 3 to onError, and complete and error also pass the "msg" string from the bundle. The field is called "outer", which hints at an enclosing class that doesn't exist here. I'll call it "downloader", matching the type it holds. DownloadTask has the same "outer" field, so I'll rename it the same way to keep the two classes consistent. Its constructor parameters become url and path, assigned through this. so they match the fields.

All of these are package-private members. Anything else in the package that reads outer probably needs the same rename, and I still need to check that, including inside DownloadUtil. There's no behaviour change. A test only needs to confirm that each message code still reaches the matching listener method with the same arguments.